The data-binding classes have generic names like ImageButtonBinding that don't match the layouts they bind. It's hard to tell which layout a binding belongs to. Each binding type should be named after its layout. For the qualification list, that means the class for item_qualification, so the adapter, view holder and tests read clearly.

Today QualificationAdapter.onCreateViewHolder inflates R.layout.item_qualification through DataBindingUtil.inflate and types the result as ImageButtonBinding. QualificationViewHolder takes that same type in its constructor. The name describes the widget, not the layout, and other bindings follow the same loose scheme (FormBindingBase, VisibilityBinding, NavigationBinding, HitStatsBinding). Because the names don't follow the layouts, readers and tests have to guess which class goes with which layout. Renaming to follow the layout names, here ItemQualificationBinding for item_qualification, makes that mapping obvious.

The new class keeps the same shape the view holder relies on: a button field plus setModel and setSelected. So only the type name changes in the adapter's import and local variable, and in the view holder's constructor parameter. Nothing changes in behavior. Every other place that uses the old names (the dialogs, the divider adapter, the activity and fragment tests) has to switch in the same pass, or the build breaks. A test should check that each layout still inflates into its renamed binding and that the qualification button still responds.